The continuation classes in this package extend a local SuspendStep type and take ResumeCallback-style completions. That keeps them from working with real Kotlin coroutines and kotlinx flows. They should use the standard coroutine continuation machinery and re-enter the correct suspending entry point.

ResumableContinuation4 stores the owner ValueForwarder, the result and the label. When it is resumed, it sets the sign bit of label and re-enters owner.transform with itself as the continuation. It extends SuspendStep and takes a ResumeCallback completion. That is a separate local hierarchy, so the Kotlin runtime cannot drive it. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation. Then invokeSuspend really overrides the runtime hook and chaining to the completion works. The sibling continuations (FlowCollectContinuation, StateFlowContinuation, SuspendContinuation3) are being moved the same way, and the step classes now implement Flow.collect.

The entry point it re-enters also has to change. The owner's suspending function is emit, matching the FlowCollector-style naming used elsewhere, so invokeSuspend should call owner.emit(null, this) rather than transform. I'll update the comment to match. ValueForwarder probably needs to expose emit with a Continuation parameter; I still need to check that. A test should confirm that resuming sets Integer.MIN_VALUE on label while keeping the lower bits, and that it returns whatever emit returns.